The account-change screen for entering a new phone number or e-mail does not work. Its fields and its next and area-code buttons are never connected to the layout, so the screen cannot read what the user types and does not respond to taps. The change-phone/change-email flow should work end to end, from the account screen through to verification.

In InputPhoneEmailActivity, every @BindView and both @OnClick annotations are written bare, with no view id. ButterKnife therefore has nothing to resolve. The title bar, the info EditText, the next button, the area-code TextView and the tip TextView are never bound to their layout views, and onNextBtnClick and onAreaCodeTvClick are never attached to anything. Tapping next does nothing. If the handler did run, mInfoEt would be unbound. AccountModifyConfirmActivity and SelectVerifyCodeActivity have the same bare annotations, so I'm fixing them together. SelectVerifyCodeActivity also needs listeners set on its phone layout and next button.

I'll give each annotation its layout id: title_bar, info_et, next_btn, area_code_tv, info_tip_tv, and next_btn and area_code_tv for the click handlers. The annotation approach already runs through this class, so I'm keeping it rather than switching to manual findViewById calls. I still need to check that the layout really defines each of these ids. A Robolectric flow test should start at MainTabActivity's Account button. It should go through selecting a verify channel and entering the code, then type a new value here and check that the next tap starts the expected activity.